The test that drags a decorated frame's title bar to move it, then drags its bottom-right border to resize it, is unreliable on X11. It reads the frame's location and size back right after the synthetic drags and builds the events' screen points from the window's current screen position. The X server reports both late, so the test fails or passes depending on timing. I want it to check only what the drag handling asks the window to become, so that a slow or unusual window manager cannot make it fail while a real fault in moving or resizing still does.

Today the `mouse` helper takes a point in the component and sets the event's screen point by calling `SwingUtilities.convertPointToScreen`. That depends on where the window really is on screen. After `setVisible(true)` or a first move, the X server may not yet have told AWT the new position, so the screen coordinate in the next event can be stale. The test also asserts on `frame.getLocation()` and `frame.getSize()`. Under X those values are updated asynchronously, when the server confirms the change, and the window manager can place or constrain the window differently. So the test mixes two late sources: the screen coordinates fed to the drag and the bounds read back afterwards.

The drag code in the root pane UI probably works from screen coordinates, since the component moves under the pointer during a move. That makes the screen point the value that matters. If I make the screen point equal to the component point, the deltas the handler sees are the ones I choose: 40 by 20 for the title drag and 30 by 10 for the border drag. The window's real position plays no part. The click count was always 1, so I drop that parameter.

For the read-back, I considered polling `getLocation()` until it settles, the way the menu test now polls `MenuState.dispatcher`. Here, though, the window manager may never grant exactly what was asked, so waiting could still fail. Instead I record what the handler requests. `setBounds`, `setLocation` and `setSize` all probably end up in the deprecated `Component.reshape`. Overriding `reshape` in an anonymous `JFrame` subclass captures every request in a one-element `Rectangle` array and still passes it on to `super`. That needs `@SuppressWarnings("deprecation")`. I should confirm the decorated-frame drag code really changes bounds through one of those setters and not through a peer call that skips `reshape`.

Some edge cases. The first recorded rectangle comes from `frame.setBounds(50, 50, 400, 300)`. The move assertion compares against `before`, taken from `getLocation()` just before the press, plus the delta. If the handler did nothing, the recorded value would still be the old setBounds rectangle and would almost surely not match. The resize assertion runs after the move, so the last request must come from the resize. If the resize did nothing, the recorded size would be the move's unchanged size and the assertion would fail, which is what I want. The press at `size.width - 1, size.height - 1` still has to land in the bottom-right corner zone. That only depends on component coordinates, which I leave as they are.

`before` and `size` still come from the frame's reported state. That is fine, because they only serve as the base the handler itself reads when it computes the new bounds. It probably uses the same getters, but that still needs a look.

The test should pin down that a title drag asks for the location to shift by exactly the pointer delta, and that a corner drag asks for the size to grow by exactly the pointer delta. Both are checked through the requested bounds, not the bounds the server reports. A short doc comment on `mouse` should explain why screen and component points are the same, so no one restores the conversion later.